The composable lambda code, in the dispatcher and in the dashboard, session-info and other composable lambdas, declares its modifier values with the type y52 and casts composer arguments to i70. These names say nothing about what the values are. Anyone reading the layout code has to work out on their own that these are a modifier chain and a composer. We want these locals and casts to use the readable type names Modifier and Composer throughout. No behaviour should change: the same calls, the same values and the same flags, only clearer types.

In ComposeLambdaDispatcher, the slots that build layout nodes all follow one pattern. They take a base modifier, pad or size it with x54.G, x54.I, qm3.e or qm3.k, then materialize it with m20.I against composerImpl before emitting the node. Each of these intermediate values is typed as y52. A few slots also hand the raw composer on to other code. Slot 4 passes it to ComposableSingletons$SubcomposeAsyncImageKt.a, and another slot invokes a content lambda with it and a changed value of 0. Both casts go to i70 first.

The problem is readability, not correctness. The declared types are opaque, so the nice local names like clipped, materialized and modifier are the only hint of what is going on. The same pattern appears in DashboardRenderer, ComposableLambda and SessionInfoContent, so this is a project-wide naming cleanup, not a fix to one file. I plan to declare these locals as Modifier and cast composers to Composer. This assumes those names are available as the types behind y52 and i70, which I should confirm before touching call sites. If they are, every assignment still type-checks without an extra cast. That includes the results of x54.G, jf0.L, u22.p and m20.I, and the scope.a(v52.a, true) call in the dashboard.

I considered going further and renaming the helper owners too, such as x54, qm3, m20, b32 and jq2. That would touch far more call sites and make the change much harder to review. The goal here is to name the two types that show up most in declarations and casts. Helper names can come later in their own pass. I am also leaving the composerImpl casts to i61 alone, because that is a different type and its methods (V, m, j0, k) are the ones actually called.

Some places need care. Where an argument is cast and then forwarded, as in the Coil singleton call and content.invoke, the callee's parameter types have to accept Composer. If ComposableSingletons$SubcomposeAsyncImageKt.a or the content function is declared against i70, the renamed cast still has to match, so I need to check those signatures. I also need to leave the v52 companion values alone. In SessionInfoContent and the dashboard they are typed v52, not y52, and they flow into qm3.e unchanged. Changing that would be a different claim about their type.

Other files have to change along with this one. The dashboard renderer, the composable lambda holder and the session-info content all declare y52 modifiers and i70 composers in exactly the same way. Any other file that uses these declarations also has to change, or the naming ends up inconsistent. Each of those files needs imports for Modifier and Composer if they do not resolve already.

There is no logic to test, so what matters is that the code still compiles and renders the same. The existing screens should lay out as before. That covers the 24-unit padded empty-metrics box, the full-width divider, the 20-unit padded row and the 36-unit clipped box at 0.4 alpha. The skip masks 0x11 and 0x13 must still gate recomposition as they do now, and the constant flag arguments must pass through unchanged. A compile of the whole module is the real check. A quick look at a screenshot or a preview confirms that the emitted nodes and modifiers are the same.